The service order screen no longer builds: its submit-order callback is declared with a parameterized model type that does not match the callback type the order-submission API call accepts. It should build again and still pass the new order number and amount to the payment step.

Right now submitOrder hands BackendApi.submitServiceOrder an anonymous ApiCallback<BaseModel<String>>. On success it dismisses the loading dialog, and, per the comment, code 0 means the order was created and getData() holds the order number, which goes on to the next screen with the amount before finish(). Other callers, such as payOrder in TransferPayActivity, use a plain ApiCallback<BaseModel>. So the submit API probably expects that plain type too, and the parameterized form is what breaks.

I could make BaseModel generic or widen the API signature. Either would ripple through every caller, so I'll just declare the callback and onSuccess with plain BaseModel. I still need to check that getData() on the plain type returns a String, so the order number is handed on without a cast. The test support code places an order through submitServiceOrder and returns getData() directly as the order number. A test should pin that this value is non-empty and is what the activity forwards.